When an FTP image upload fails, FTPImageUploader only prints the stack trace and the filename, then returns normally. Callers therefore believe the image was stored when it was not. Upload failures should reach the caller so it can report the error or react to it.

Right now the constructor calls run(). run() builds an ftp URL from the user, pass, host and filename, opens a connection and writes the image. Any IOException is caught, printed with printStackTrace, the filename is logged, and then the exception is dropped. So new FTPImageUploader(...) always looks like it succeeded. I want to keep the logging, since it helps when reading server output, and rethrow the same exception after it. That means both run() and the constructor have to declare throws IOException.

I'm rethrowing rather than returning a status flag because the work happens inside the constructor, and a constructor can't return a value. Wrapping the error in an unchecked exception is the other option, but it would let callers ignore the failure without noticing. The declared exception makes every call site either handle the failure or pass it on, and those call sites still need a look. A test should check that an unreachable host or a failed write makes the constructor throw IOException, and that a normal upload still completes.